After a wsdlc run, asking the arguments for the service implementation file should return the class the run actually produced, as long as the settings still point at that same expected file. Today, merely reading the value while the service, port or package differs discards the run's result for good, so switching back shows only the predicted path. Reading it should change nothing.

Right now getServiceImplementationIFile gets the expected file in an odd way. It nulls generatedImplementation, calls itself recursively, and restores the field only if the result equals generatedFor. So a getter mutates state. If the arguments currently point elsewhere, the found file is cleared and never comes back, even after the user picks the original service again. If the recursive computation throws, the field is also left null. setGeneratedImplementation uses the same trick: it nulls the field first so its call to the getter yields the plain expectation.

I'll move the path computation into a private expectedImplementationIFile with no side effects. The getter then returns generatedImplementation only when it is set, the expectation is non-null and it equals generatedFor, and otherwise returns the expectation. The setter records generatedFor from the helper directly. I prefer this to keeping the save-and-restore dance, because the dance is exactly what loses data. I'll update the javadoc to describe the post-run behaviour. A test should set a generated file, change the service so the getter returns the predicted path, change it back and expect the generated file again. It should also check that the getter returns null while the destination or WSDL is unset.